The journal screen misbehaves in a few ways. If I delete one entry and then another soon after, only the later deletion seems to reach the server. After I delete entries, the "calories left" view still counts the food I removed. On the bump-calories screen, typing something that is not a number, such as a lone ".", and pressing add should do nothing and leave the screen usable. Deleting several entries should remove all of them, and the remaining calories should reflect what is actually left in the journal.

Right now removeProductSubject goes through switchMap, so each new removal unsubscribes from the request still in flight. Two deletions in a row can drop the first one's response, or the request itself. The products stream in JournalPresenter is a scan over local edit events merged with server responses, and it is not shared. Every subscriber runs its own scan from an empty seed. A subscriber that joins late, probably the eaten-calories stream that feeds "calories left" after a switch, never sees the earlier local removals. It computes from stale data. Separately, one row type's adapterId returns -1, the same fixed id the header uses, so the adapter has two rows with one stable id. That probably confuses the list once the list empties.

The fixes follow from those causes. Replacing switchMap with flatMap keeps every removal request alive, so every removal is sent and answered. For the products stream I compose it with ObservableExtensions.behaviorRefCount(), so it is shared and replays the latest list to late subscribers. Adding another seed or re-subscribing would still lose local edits. The row type that shares the header's id gets its own fixed id, -2. In BumpCaloriesPresenter, Floats.tryParse returns null for text such as ".". The too-high check tolerates null, but later steps probably do not. Mapping null to Float.NaN via MoreObjects.firstNonNull means every numeric check fails, so a click sends nothing and the screen stays usable. Empty text still counts as 0.

The test's remove helper long-clicks whatever sits at child index 1, which only works with a single entry. I want it to take a name and long-click the row whose visible texts contain that name. It should scan the children from the last one down, stopping before index 0, which is probably the header.

The restore test should add a second entry and undo one removal, then expect two entries. It should remove both entries in a row and wait for the journal to become empty. Then it should click journal_header_progress and expect the "calories left" view to show 2000, the full goal. The bump test should set "." and click, and assert that the activity is not finishing.